The curve list screen still works against the old curve types: its own list UI state with Loading and Success cases, the old curve and favourite dialog states, and the core data model's Curve. The profile loading layer now exposes profile models, a shared load state and the app's own Curve type. The screen should show the spinner while nothing is loaded and the list once profiles arrive, so it keeps working with the current data source.

Right now displayCurveList switches on a CurveListUiState. It shows a CircularProgressIndicator for CurveListUiState.Loading. For CurveListUiState.Success it reads uiState.curves, and a null list and an empty list both lead to the empty-state text. The data now comes as a ProfileModel from app.roaster.ui7. The "nothing loaded yet" value there is ContextHolder.EMPTY, and the loaded case is LoadedProfileModel, which holds its entries in items. Curve also needs to resolve to app.curve3.Curve, not the core data model class.

I don't want to rename every signature and call site in this large file. So I alias the new types to the old names: ProfileModel as CurveListUiState, and app.state.LoadState as both CurveDialogState and FavoriteDialogState. Only the when branches have to name the new cases directly, because ContextHolder.EMPTY and LoadedProfileModel are separate types in app.roaster.ui7, not nested in ProfileModel, so the alias doesn't reach them. The loading case is a value, ContextHolder.EMPTY, and it is matched by equality, so EMPTY must really be the instance the view model sends before loading. I still need to check that. I also need to check that items can be null or empty like curves was, so the isNullOrEmpty guard still fits. And I should see whether the when stays exhaustive or needs another branch.

Other places in the file that use dialog states or Curve fields probably need a look so they match the shapes of LoadState and app.curve3.Curve. A test should check three things: EMPTY shows the spinner, a LoadedProfileModel with items shows the list, and null or empty items show the empty-state text.